The code opens SharedPreferences with a bare literal 0 for the mode, for example the "user_info" and "device_code" stores in the rename screen, and passes bare 0 as a toast duration elsewhere. These magic numbers hide intent and trip lint. Callers should state the mode and duration by name, with no change in behavior.

In RenameActivity.send(), the phone number is read from the "user_info" preferences, and after a successful rename with loginInfo "true" the new name is saved to "device_code" under "DeviceName". Both calls use 0 as the mode argument. That value means private mode, but a reader has to know that. The same pattern appears in CBMoreActivity and in MainActivity, where "redIcon" and "version" are opened the same way and toasts are given a bare 0 duration. I am doing one consistent sweep across the three.

I will use the named MODE_PRIVATE, which the Activity inherits from Context, so no import is needed. It has the same value, 0, so files, keys and stored data stay exactly as they are. For the toasts I will use Toast.LENGTH_SHORT, which is also 0. There is nothing to test beyond checking that it compiles. A quick check should confirm that the name still saves and that the rename result is still returned.